When a driver opens one of their current waybills from the list, the detail screen should name the consignor as the counterpart, labelled "托运方:" and showing the consignor contact. The test currently stops at the navigation intent, so this is never checked.

The driver-side test seeds a waybill through InsertWayBill with the places, the shipper phone and the consignee name, but no consignor contact. It then clicks a row and only asserts that the intent targets OrderDetailActivityV2 and carries tran_no "CB25". Nothing checks what the detail screen shows for a driver. The screen can show either the consignee or the consignor in the counterpart slot depending on role, so a driver wrongly seeing "收货人CB25" would go unnoticed.

I'll seed Consignor_Contacts as "货主" plus the number, so it is distinct from the consignee name. Then I'll start the activity from the captured intent and assert that chengyun_label1 reads "托运方:" and tran_name reads "货主CB25". Using the real intent, instead of building a fresh one, also covers the extras the list actually passes. Whether the detail screen already picks the consignor for drivers still needs a look in the activity itself.